The classes in the wrappers package, and a few alongside it, use annotations and utility classes with unclear names. These include a `@o000OO` marker where a non-null annotation belongs, a custom `Keep2`, and a `PlatformVersion` imported from a bare `util` package. Readers cannot tell what these mean, and tools that recognise the standard AndroidX annotations such as `@NonNull`, `@Nullable`, `@Keep` and `@VisibleForTesting` gain nothing from them. Switch these classes to the standard annotations and the proper `PlatformVersion` location. Method names, signatures and runtime behaviour must stay exactly as they are, so existing callers keep working.

`PackageManagerHelper` is a thin wrapper over `Context` and `PackageManager`. It checks calling and package permissions, fetches `ApplicationInfo` and `PackageInfo`, returns an application label alone or paired with its icon, checks whether a package belongs to a uid through `AppOpsManager`, and answers `isCallerInstantApp`. None of that logic is the problem. The problem is in the annotations and imports around it. Parameters and return values carry `@o000OO`, whose name says nothing, even though it clearly plays the non-null role. The class and most of its public methods carry `@Keep2`, imported from a top-level `annotation` package. `PlatformVersion` comes from a bare `util` package instead of `com.google.android.gms.common.util`, where the package naming suggests it belongs.

The sibling classes follow the same pattern. `InstantApps` and `PackageManagerHelperHolder` use `@o0000OO0` on fields that can plainly be null, such as `cachedResult` and `helper`, and that marker maps to `@Nullable`. `PackageManagerHelperHolder` also imports `VisibleForTesting` from `util`. `NamedThreadFactory` and `HandlerExecutor` carry the same `@o000OO` and `@Keep2` markers. I want to update all of them together, so the package does not end up half on the standard names and half on the unclear ones.

My approach is a straight substitution. `@o000OO` becomes `androidx.annotation.NonNull`, `@o0000OO0` becomes `androidx.annotation.Nullable`, `Keep2` becomes `androidx.annotation.Keep`, `VisibleForTesting` comes from `androidx.annotation`, and `PlatformVersion` comes from `com.google.android.gms.common.util`. I could also rename methods like `getApplicationInfo2` or `getApplicationLabel2`, since the trailing "2" is just as unclear. However, those names are called from elsewhere, and renaming them would turn an annotation-only change into an API change. I leave every method name, modifier, `throws` clause and body as it is, including `@TargetApi(19)` on `isPackageOfUid`.

The main risk is `Keep`. If the build has shrinker rules written against `annotation.Keep2`, swapping in `androidx.annotation.Keep` changes which rule keeps these classes. The AndroidX annotation is probably covered by the default rules the build already uses, but I still need to check the shrinker configuration. I also need to check whether `Keep2`, `o000OO`, `o0000OO0` and the `util` copies of `PlatformVersion` and `VisibleForTesting` are referenced anywhere else. If they are, those references need updating before the odd types can be dropped. I also have to confirm that `com.google.android.gms.common.util.PlatformVersion` exposes `isAtLeastKitKat` with the same meaning, because `isPackageOfUid` branches on it.

Nullability is another edge case. Tools that read `androidx.annotation.NonNull` may now flag call sites that pass a possibly-null value, for example a `Context` whose `getApplicationContext()` can return null, which `PackageManagerHelperHolder` already guards against. Such warnings would point at real assumptions and are not caused by this change, so I don't need to work around them. Kotlin callers may also see stricter types, and that needs a look.

For verification, the project has to compile cleanly with no remaining imports of the unclear annotation names in these classes. A release build should confirm that these classes and their annotated methods survive shrinking, since callers reach them by name. A simple test could call `PackageManagerHelperHolder.getHelper` and a couple of `PackageManagerHelper` methods, such as `checkCallingPermission` and `getPackageInfo2` for the app's own package. That would pin down that behaviour is unchanged.